The file logging classes use meaningless names that get in the way of reading and reviewing the rotation logic: constructor parameters str and i, a local called dam, and locals such as files_tempfile, tail_tempfile, f2_tempfile and temp_l. Rename them so that each says what it holds. Logging behaviour, file naming and rotation must stay exactly as they are.

In HandlerFileLogger the constructor takes str, which is the log directory and also goes into the thread name, and i, the per-file byte limit. log() builds a tag:msg string into a local named dam and sends it with the level priority in what, which the handler ignores. In FileLogHandler, findLatestLogFile and handleMessage use names like files_tempfile, tail_tempfile, f2_tempfile and temp_l, which hide the intent: pick the newest logs_ file, reuse it while it is under maxFileSize, and otherwise start a file named from the current time. The comments repeat the old names, so they have to change too.

I am renaming only: logDir and maxFileSize for the constructor, line for the composed message in both classes, and files, logFile, latest and latestTime in the handler. Any restructuring, such as merging the two identical reuse branches or guarding a null return from findLatestLogFile, is a separate behavioural question, so I leave it alone. Because the renamed constructor parameters match the field names and the code assigns to fileLogHandler.logDir, nothing shadows them. Existing behaviour tests should pass unchanged. It is worth confirming that writing under the size limit still appends to the newest file, and that the thread name still carries the directory.